The native ad renderer no longer builds. The project now gets screen size and dp-to-pixel conversion from one shared device utility in place of the several older helpers, and the per-element ad settings type has had its fields renamed. The renderer still calls the old screen helper and reads the old field names. It needs to build against the current APIs. The rendered native ad must look exactly as it does today: same size and position for the media area, icon, title, description and call-to-action button, the same colours, and the same close-button sizing.

The renderer reads up to five JSON config entries. For each one it fills an AdSettings object with four scaled integers and two colour strings. From those it works out the running minimum left and top and the content extent, then places each view in a RelativeLayout by bottom-aligning it and setting left and bottom margins relative to those minimums. The four integers give width, height, left offset and top offset. The two strings are a text colour and a background colour. Screen width and height come from ScreenUtils. The close-button size and the orgLeft offset come from ScreenUtils.dp2px with float arguments of 15 and 10 dp.

Two things no longer line up with the rest of the project. Device and display helpers have been gathered into DeviceUtils under the device.util package. The sibling renderers, BaseAdView and AutoSizeTextView are being moved to it as well, each from its own older helper. So this file should move too, and the old ScreenUtils import probably no longer resolves. AdSettings also now exposes its fields under new names. TemplateAdRenderer already reads slotSettings entries through retryLimit and adFormat in its logo-margin math. The mapping I have to keep is width to priority, height to adFormat, x to timeoutMillis, y to retryLimit, textColor to adUnitId and bgColor to placementId. These names do not describe what the renderer uses them for. It is unclear why they were chosen, but the other files read them the same way, so I follow the type rather than invent aliases here.

I could keep a local wrapper around the old helper, or add accessor methods with layout-style names on AdSettings. Either would leave this file out of step with the sibling renderers that already use DeviceUtils and the new field names. It would also mean two paths doing the same conversion. Switching the calls directly keeps every renderer on one helper, and the arithmetic stays line-for-line the same.

The risky part of the rename is a mix-up, because the same six fields are read in many places. These include the extent calculation, the LayoutParams sizes, the margins, the 1.2 and 0.1 factors for text height and offset, the halved text size on the action button, and the colour parsing. I will check each use by role: anything that was a width becomes priority, a height becomes adFormat, x becomes timeoutMillis, y becomes retryLimit. The action button's background must read placementId, and every text colour must read adUnitId. Swapping any two would still compile but would shift or resize a view.

The new dpToPx takes an int. Every value passed here is whole (15 and 10), so moving from 15.0F to 15 loses nothing. I still need to look at whether DeviceUtils.dpToPx rounds the same way as dp2px did, because a one-pixel difference would change the close-button size and the orgLeft offset. getScreenWidth and getScreenHeight still take the Activity cast from context, so the call shape does not change. The other callers, such as AutoSizeTextView with 11 dp and BaseAdView with 2 dp, are being handled alongside this file.

A test should feed a fixed config array and scale into renderWithConfig. It should check that each child's LayoutParams width, height, left margin and bottom margin match the values the old field meanings would give, including the text-height and text-offset factors. It should confirm the title and description colours come from adUnitId, and the button background comes from placementId. It should also check that the close-button size equals DeviceUtils.dpToPx(context, 15).